The food-court screen's view model is misleadingly named FeedbackFragment, though it is an AndroidViewModel and not a fragment. Several of its fields also have unclear names: smartData, restaurants, smartLoading and restaurantData. Rename them so that readers can tell what the screen's state holds, without changing any behaviour.

Today the restaurants screen's AndroidViewModel is called FeedbackFragment. Its LiveData names hide their meaning. smartData holds the section shown, and the handlers set it to 2 or 3. restaurants is a loading flag for the restaurants or their stats. smartLoading is the loading flag while dry items are published. restaurantData holds the RestaurantStatDTO. I rename the class to RestaurantsViewModel and the fields to section, loadingRestaurants, loadingDryItems and restaurantStats. This is a pure rename, so ItemsCheckCoroutine keeps its logic. It still launches ItemsPublishCoroutine without awaiting it and sets section to 2 straight away, and its header comment must follow the new name.

Every user has to change with it: FoodCourtFragment, with its ViewModelProvider lookup and SECTION_* constants, FoodCourtAdapter, FoodcourtResponseHandler, ItemsPublishCoroutine, and probably other callers that still need a look. Behaviour tests should still pass untouched, apart from reference updates. The one thing a test should pin down is that the section values and the loading flags flip exactly as before.